Every caller of JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. Those casts clutter the response handlers across many screens, and a wrong cast only fails at runtime. The parse call should hand back the requested type directly.

Today each onSuccess handler, such as the search-video callback here, calls JsonRequestBase.getJsonObj(s, SomeClass.class) and then casts the result to SomeClass. The class argument already states the type, so the cast repeats it. The cast is only checked at runtime. A copy-paste mismatch between the cast and the class argument would compile fine and then throw a ClassCastException inside the callback. The root cause is that getJsonObj probably returns a general supertype instead of the type it is asked for.

The fix is to make getJsonObj generic over the class argument so it returns T. I would not add a typed wrapper for each response class, because that spreads the same logic around. Once the helper is generic, every cast becomes redundant. I then drop them at each call site: this fragment, MainActivity, SameCityFragment, the gift-list callers, the dialogs, and the rest. The return type changes, so any caller that is missed still compiles but keeps a cast that does nothing; a project-wide search should catch these. Runtime behaviour stays the same. If getJsonObj returns null on bad input, that still needs a look, because the handler calls json.getCode() straight away. A test should check that getJsonObj returns an instance of the requested class with its code field filled in.